Target detection in the sonar mapping code gives wrong or broken results in three situations. At full resolution, the detection entry point passes a ping count that is not the actual ping count. Tree headings come out as NaN when the first or last ping of a component has no position. The near-window dB offset is poisoned with NaN when its window runs past the end of a line. We want detection to use the real ping count. Headings should stay defined whenever any ping in the span has a position. Rows whose window would overrun the line should simply contribute nothing, not NaN.

In the dispatch before `detectApp`, the code picks `factor` from `pc` and `disableWeedCohesion`. When `factor` is 1 it calls `detectApp` with `E.n` as the count, and the comment there even flags this as different from `pc`. Every other path works from `pc`. The subsampled branch computes `nn = (pc + factor - 1) / factor`, and the factor decision itself is based on `pc`. If `E.n` and `pc` differ, the full-resolution run covers a different number of pings than the rest of the logic assumes. I'll pass `pc` so both branches agree, and drop the comment that described the inconsistency.

Tree heading is computed in three places: the pings-based builder and two builders over `P`. Each takes `atan2` of the Y and X differences between `last` and `first`. If either endpoint has a NaN X, which probably means the ping had no navigation fix, the result is NaN and `tree.dir` is unusable. I don't want to change the span of the tree itself, so `tree.i0` and `tree.i1` stay `first` and `last`. I only choose the heading endpoints differently: walk `f0` forward from `first` while X is NaN and `f0 < l0`, then walk `l0` back from `last` while X is NaN and `l0 > f0`. I check X only. I'm assuming Y is NaN exactly when X is, which is worth confirming where positions are filled in.

A few edge cases on those walks. If no ping in the span has a position, the loops stop with `f0 == l0` on a NaN, and the heading is still NaN. That is acceptable, since there is nothing to measure. If exactly one ping has a position, `f0 == l0`, and `atan2(0, 0)` gives 0 rather than NaN. That is a degenerate heading, but it is defined. The loops never cross, so the indexing stays within `first..last`.

In the near-window dB accumulation, the current guard only checks `s - near0 >= first0`. Inside the loop, indices at or past `ln.length` add NaN. The existing comment says that NaN is meant to fail the `v > 10` test in `second()`. But the NaN is added into `g[twD]`, a float accumulator shared across rows. One overrunning row therefore contaminates that whole cell, not just its own contribution. I'll extend the guard to `s + near0 < ln.length`, so rows whose window overruns add 0, the same as rows that dip below `first0`. The loop can then read `ln[s + t] & 255` directly. This does change behaviour at the line's end: such cells used to become NaN and be rejected, and now they just miss one row's contribution. That matches how the low end is treated, and it keeps cells that have other valid rows. I'll rewrite the comment to state both bounds.

Nothing else should need to change. `detectApp`'s signature is unchanged, and the tree fields keep their meaning. Callers of `second()` that relied on NaN at the line end deserve a quick check, though I believe the threshold test there tolerates finite values.

For tests, I'd pin down several things. First, a dataset with `pc` at or below 80000, or with weed cohesion enabled, where `E.n` differs from `pc`, to confirm detection runs over `pc` pings. Second, a component whose first and last pings have NaN X but whose interior pings have positions, to confirm `tree.dir` equals the heading between the inner positioned pings while `i0` and `i1` stay unchanged. Third, a case where all pings in a component are unpositioned, giving a NaN heading without an exception. Finally, a line whose near window around `s` overruns `ln.length`, to confirm `g` stays finite.